The message page activities are built on opaque, single-letter types and calls such as n_2, i_2, a_2, c() and MobileAds.a(). Because of this, nobody can tell what the base class, the banner, the back-button ad or the SDK setup actually are. Each page should read as a normal AppCompat activity that uses the public Google Mobile Ads types and calls, so it can be maintained and upgraded like ordinary app code.

Page36 extends n_2 and holds an i_2 banner and an a_2 back handler. Its onBackPressed calls backHandler.c(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page36Holder(this)) and does not wait for it to finish. From how they are used, these types are probably the AppCompat activity base, an AdView, and an interstitial. I would confirm that before naming them. I plan to switch to AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize, and keep the null check, the field names and the non-blocking setup exactly as they are. I will not add a local wrapper type, because that would just swap one unclear name for another.

The same pattern repeats in the sibling pages, including Page3, Page28, Page30, Page32 and Page39. They all need the same treatment, or the build will mix two sets of types. Page36Holder, Page36ClickListener and any code that loads into bannerAd or assigns backHandler probably still refer to the old types and also need a look. A test should check two back-press cases: with no loaded interstitial the activity finishes normally, and with one set, show is called with the activity.